Scripts that call new voltmx.ui.SegmentedUI2(basic, layout, psp) with a viewType asking for the page view still get the recycler-style list segment, so the older paged segment cannot be used. That older segment shows one row per page, turned by a sideways swipe, with optional page dots, and calls onRowClick(segment, sectionIndex, rowIndex) when a row is tapped. Apps built around it need it back. The page viewType should produce that widget, and seg.setData(data) should fill and refresh its pages. Every other configuration should keep its current behaviour.

Right now createInstance checks that the first argument is a LuaTable and then always builds a RecyclerSegUI from the basic, layout and psp tables. execute rejects any first argument that is not a RecyclerSegUI with error 101. So the viewType property is never read at construction. A segment that asks for the page view gets the list widget, or, once such an object exists, fails on its first call.

I plan to ask SegmentModel.viewTypeOf across all three config tables, which takes the first one that names a numeric viewType. When it equals VIEW_TYPE_PAGE I return a SegmentModel built from the same tables. I prefer this to teaching RecyclerSegUI a paging mode because the two widgets share little: one is a ViewPager with a page per row, the other a recycler with sections and animations. The older widget only needs setData. So in execute I handle "setData" on a SegmentModel before the RecyclerSegUI check, and only when a second argument is present. Any other call on a SegmentModel still falls through to the existing 101 error. The optional tables may be null, so viewTypeOf has to skip nulls, which it does. The class comment needs a line about the new path.

A test should go through the library itself. It creates the segment with viewType 2.0 and feeds three rows through execute("setData"). It then checks that the pager has three pages, that a leftward swipe moves to page 1, and that tapping the "two" page calls onRowClick with the segment and indices 1 and 2. Without a JS engine the indices count from 1, as for Lua scripts.